The animated-content path still takes the separate TransitionNode type, which per its comment reaches its target state at once. Callers now hold the real Transition. This lambda should accept and recompose with that Transition, so recomposition doesn't break and content follows the actual transition.

SwitchableLambda2's variant 0 constructor takes a TransitionNode. When invoked, it casts the stored target back to TransitionNode and recomposes through it. Related code moves to Transition at the same time. EquipmentsMapper.mapEquipments reads transition.d instead of targetState. LambdaDispatcher and CleanupAction use Transition's j and i lists in place of childTransitions and animations, and ActionLambda2 calls a(...) on a Transition. If this lambda alone kept TransitionNode, the cast on recomposition would probably fail with a ClassCastException. So I am changing both the constructor parameter and the cast, not adding an adapter between the two types.

The single-letter field names on Transition are unclear. Any other construction site for variant 0 still needs a check that it passes a Transition. A test should build variant 0 with a Transition, force a recomposition, and confirm that mapEquipments receives the same instance, with the updated changed flags and no cast error.